Screens that upload a picked file each have to work out on their own which signed-in profile the upload belongs to. The shared authenticated view model should offer a single, reusable way to get the current profile once for an upload, so every screen's upload step uses it consistently.

Today AuthenticatedViewModel exposes profileChanges, an Observable that maps the logged-in state to its profile, drops repeats by id and records each one in currentProfile. It offers nothing that yields the profile exactly once, which an upload needs. The new-message and decision screens are moving their file picking and upload out of their own view models and probably into shared code, and that code needs one profile to upload for. So in the base class I add a small inner class holding prepare(), which is profileChanges.firstOrError(), and upload(), which just calls prepare(). I expose one instance as attachmentService and the same instance as uploader, both as @JvmField, so callers from Java or the shared upload code can read the field directly. That means importing Single.

I do not add a separate Single per screen, and I do not make callers take profileChanges and call firstOrError themselves. Doing it in the base class keeps one definition for every subclass. Because I use firstOrError, the Single fails if profileChanges completes before it emits any profile. A test should check that a profile is emitted once and that the doOnNext still updates currentProfile. It should also check that attachmentService and uploader are the same object. The screens that use this, such as NewMessageViewModelImpl and DecisionDetailViewModelImpl, still need a look to confirm they read these fields.